The generated message classes declare their cached parser fields with an unclear type name, `com.google.protobuf.az`. This makes the lazily built parser hard to read and reason about. These fields should use the protobuf `Parser` type by its real name, consistently across every message class.

In ResultBundle, the static volatile PARSER field and the local copy taken in the operation switch (case 7) are both typed `com.google.protobuf.az<ResultBundle>`. That case reads PARSER once into a local and builds the shared parser lazily with double-checked locking only if the local is null. The name `az` tells a reader nothing about what the field holds. The same pattern appears in many sibling message classes. Some use the fully qualified name, and some import `az` directly.

I only want to change the declared type to `com.google.protobuf.Parser`. I am leaving the volatile modifier and the double-checked creation as they are. Files that import `az` need their import switched as well. Whatever value case 7 assigns to PARSER still has to fit the new type, and I need to check that. The other short protobuf type names, such as `ab` and `am`, are out of scope. A test should confirm that every message still compiles and that parsing through PARSER works.